The purchase trolley list screen no longer matches the rest of the app. Its view model and base activity have been reworked, and the old status bar helpers are being retired. As a result, the screen refers to names and types that are out of step with its collaborators. I want the screen to build against the current view model and base activity. Its status bar should be set up the same way as the other screens: white, dark icons, content fitted to system windows. Checking items, the total, submitting and the empty state should all behave exactly as before.

The activity currently reads and writes its view model through the names trolleyList, selectedIndex, totalPrice and loading. The trolley count observer that works with the same view model already uses yet another name, trolleys, for the list. The activity and its helpers have drifted apart, which is why I don't trust the activity's names. The view model now exposes list, refreshItemByPosition, totalMoney and autoRefreshFlag. I'll move every access in the activity to those names. The list is the one used most: the item-check toggle, submitOrder, goToOrderSubmit, updateTotalPrice and the empty-state observation all read it.

Each rename has to keep its role. refreshItemByPosition takes over from selectedIndex. It still receives trolleyList.indexOf(trolley) after a toggle, so the adapter refreshes that row. If the item isn't in the list, indexOf gives -1 as before, and I'm not changing that. totalMoney replaces totalPrice in two places: updateTotalPrice writes the sum of price times count over checked items, and submitOrder reads it with AppSession.isNullOrZero as its guard. If I renamed only one side, the guard would read a value that is never set. autoRefreshFlag replaces loading in showLoading. It probably drives the refresh layout's spinner, so the layout binding is worth a look, but I don't need to edit it here.

Next is the status bar. initStatusBar currently passes a ZStatusBar instance, cast to StatusBarConfig, into StatusBarSetup.init with R.color.white and two true flags. The sibling screens, the order submit and goods detail activities, are switching to ImmersionBar.with(this) with statusBarColor(R.color.white), statusBarDarkFont(true) and fitsSystemWindows(true), then init(). I'll use that same chain rather than write a local wrapper. One call shape across activities is easier to maintain. The two old booleans most likely meant dark font and fits-system-windows, so the appearance should not change. I'll still check the screen visually, because that mapping is my inference.

The adapter is built by casting activityHelper.context to BaseActivity. The base class in use is now AppActivity, so the cast changes to AppActivity. PurchaseTrolleyListAdapter's constructor has to accept that type. I should confirm this in the adapter, since the cast only compiles if the signatures agree.

Some edge behaviour must survive unchanged. Toggling an item flips its checked flag even when the list is empty; in that case nothing else happens. In updateTotalPrice, an empty or null list keeps the previous total instead of resetting it to zero. In submitOrder, checkedList stays null when the list is empty. goToOrderSubmit likewise passes null when the list is empty. The empty-state observer is attached to the list itself, so it fires whenever the list is replaced. Other files that touch this view model, such as the count, delay and remove observers and the adapter, need the same renames. The count observer is one of them. The old imports for ZStatusBar, StatusBarConfig, StatusBarSetup and BaseActivity have to go.

For tests, I'd pin down the total first. Two checked items at 12.50 × 2 and 3.00 × 1 should set totalMoney to 28.00. With an empty list, the earlier value should stay. submitOrder should send nothing when totalMoney is null or zero, and with a non-zero total it should send only checked items. Toggling one item should post that item's index to refreshItemByPosition. Replacing the list should trigger the empty-state observer. showLoading should set autoRefreshFlag to true. Finally, a quick manual run should confirm the white status bar with dark icons.